The layout node setup inside the save-label composable lambda is hard to read and check. It branches on an unclear composer flag, `composer.O`, and passes the measure policy and resolved composition locals through an opaque helper, `q0.o_2.d0`. Make the insert-or-reuse decision and the node property updates read plainly in terms of the composer's own API. Behaviour must stay the same, and the code should match the other layout call sites being cleaned up alongside it.

Right now the block calls `startReusableNode`, then branches on `composer.O` to choose between `createNode(nodeFactory)` and `useNode()`. That tells me `O` is the composer's inserting state, so I'll read it as `composer.inserting` everywhere it appears, including the key-hash condition. The measure policy and the composition locals both go through `q0.o_2.d0(value, setter, composer)`. The composite-key-hash block already shows the usual setter pattern: it runs on insertion, or when `rememberedValue()` differs from the value. I'll write the other two setters inline the same way. Each one checks `inserting || rememberedValue() != value`, then calls `updateRememberedValue` and `apply` with the matching `ComposeUiNode` setter.

I'm keeping `p7.e_2.A` for the key hash and `p7.e_2.B` for the materializer as they are. Expanding them would need me to confirm exactly which call sequence they stand for, and this change doesn't need that. The same replacement goes into the other layout call sites that use this pattern. Some of those still call helpers, and whether those helpers are still used elsewhere needs a look. Each setter has to read and write its own slot in the same order as before, so slot positions don't shift. A test should recompose with an unchanged policy and confirm the setter is not reapplied. It should also check that a changed policy or locals value does reach the node.